The playlist utilities test covers creating a playlist and adding a song to it, but only inside one live session. Nothing checks that the playlist and its member song are still there after the app restarts and opens its audio record store and the media store again. If playlist data lived only in memory or in a provider instance, a user would lose playlists on every restart and no test would notice. I want the test to show that a playlist and its song survive reopening both stores.

Right now the playlist test builds a temporary music folder with WAV files in setUp, creates a playlist, adds a song once (non-null result) and a second time (null, since it is already a member), then lists the playlist's members and expects one. That whole sequence runs against the provider instances set up at the start, so it never shows the data outlasts those instances. The music folder is also a local in setUp, so later code in the test cannot point a fresh media store at the same files.

To act out a restart I will set up a new AudioRecordProvider through Robolectric.setupContentProvider with AudioRecordContract.PROVIDER_NAME as the authority, and reinstall the standin MediaStoreProvider over the same music folder. For that I turn `music` into a field. Then I check that queryCandyPlaylists1 gives back the names "All" and "Road", and let the existing member check run after the restart, so it also covers song lookup through the new media store. Rebuilding providers in the test is simpler than adding some reset hook to production code, and it goes through the same path a real launch would.

What needs to hold: the store is probably backed by a database in the Robolectric app's files, so a new provider instance should read what the old one wrote. If it turns out to be in-memory, this test will fail, which is exactly what it should catch. The media store must be reinstalled on the same folder, or the song id would not resolve.